Deleting a transfer removes its linked fee entry and link through separate, hand-written logic that duplicates what saving a transfer with no fee already does. This cleanup should follow one path, so that deletion and a fee being cleared on save cannot drift apart.

Right now deleteDetails in the transfer fragment gets the DetailsViewModel and looks up the FeesForTransfer link by the transfer's id. If a link exists, it fetches the fee Details, deletes that fee if found, and then deletes the link before calling super.deleteDetails(). The save path already calls saveFees(details.getId()), and, as the new comment will say, with no fee saveFees deletes the fee entry and its link. So I can set details.setFees(0) and call saveFees instead of repeating the lookup here.

This relies on saveFees handling a missing link or missing fee record the same way the old null checks did, so I still need to check that. Setting fees to 0 changes the in-memory details before super.deleteDetails() runs. That probably doesn't matter since the row is being deleted, but it's worth a look. A test should delete a transfer that has a fee and assert that the fee Details and the link are both gone. It should also delete a transfer without a fee and confirm that works cleanly.